The guest list row still calls the check view's old checked-state method, which probably no longer exists under that name after the check view's API was updated. The row should build again and keep its behaviour: tapping a guest toggles the check, and rebinding shows the saved state.

Right now the bind code in GuestViewHolder calls applyCheckedState in two places. The click handler flips contact.isSelected, but only for guests with a non-empty email. It then updates checkView and reads out the selected or unselected announcement. At bind time it calls the same method with false as a second argument, which probably turns the animation off so recycled rows don't replay it. The check view's method is probably called setCheckedAnimated now. AddGuestViewModel is moving to property-style naming while RequestMessageViewModel keeps getViewState(), so I only need to point these two calls at the new name and keep the arguments unchanged. That way the tap path keeps the default behaviour and the bind path still passes false.

I'm not changing any logic. Rows without an email stay invisible rather than gone, and the separator overlay is untouched. I still need to check for other callers of the old name. A test should cover three things: a tap on a row with an email toggles isSelected and announces the right string, a row without an email doesn't toggle, and binding sets the state without animating.